The stop-from-the-page playback test decides that the relay is closed by trying to open a new connection to its old local port. That reading can be wrong if something else takes the port. The test should check the relay itself: the socket is closed and the activity no longer holds it.

Right now stopFromThePage notes the port from a.relaySocket.getLocalPort() before it calls stopPlayback. Afterward it opens a client Socket to 127.0.0.1 on that port and expects an IOException. That is an indirect check. If another listener binds the freed port in between, the connection works and the test fails even though the relay was torn down. A refused connection also shows only that nothing is listening there now. It does not show that this activity closed its own socket and dropped its reference.

The better way is to keep the ServerSocket object itself before stopping, then assert relay.isClosed() and that a.relaySocket is null. Together these pin down that the socket is closed and that the field is cleared. I keep the "relay still open" message. The import moves from Socket to ServerSocket. fail() may then have no other use in this file, so that import needs a look.